On the coach age screen, any reply to the "me/update" request closes the screen and hands back the chosen birth year, even when the server refuses the change. The screen should close only when the update is accepted. On a refusal it should stay open and show the server's message, so the coach is not told an unsaved year was saved.

Right now OnMessageResponse checks only that the url ends with "me/update". It then builds an intent carrying birth_year, sets RESULT_OK and finishes. It never looks at userModel.responseStatus, so a rejected update looks the same as an accepted one to the caller. The ID-number screen already checks responseStatus.ret == 0 before returning its result, but otherwise it does nothing and does not call showToast with responseStatus.msg. I'll match that here. I'll add ret == 0 to the finishing condition and add a second "me/update" branch that shows the message.

Replies for other URLs keep falling through untouched, just as they do now. I'm assuming responseStatus holds the reply for this request by the time the callback runs; that probably follows the other screens' usage but is worth a look. A test should confirm that ret 0 returns RESULT_OK with birth_year and finishes. It should also confirm that a nonzero ret keeps the activity open with no result set and shows the server message.